Redundant casts clutter the order item selection toggle in OrderItemClickListener. A value already unboxed by booleanValue() is cast to boolean again. Related spots have similar leftover casts, such as a Boolean cast on a transaction result. This noise should go, so the code reads clearly and stops drawing compiler or lint warnings, with no change in behaviour.

In onSelectToggle I read the "selectedFlag" entry for the tapped row, using the Integer tag on the view as the index. A null entry counts as not selected. The toggle goes ahead when the item is already selected or when adapter.selectedOrders().size() is not 5. It then stores the negation of the current flag, or true if it was null, and calls notifyDataSetChanged. Both expressions cast selectedObj to Boolean, call booleanValue(), and then cast the primitive result to boolean again. That last cast does nothing. I am dropping it rather than switching to Boolean.TRUE.equals(...) or restructuring the logic, because the goal here is removing noise, not redesigning the method.

I have to keep the null checks exactly where they are, because booleanValue() on null would throw. The limit of 5 and the put call stay unchanged. Elsewhere I am removing a similar cast on the result of runInTransaction, which probably already returns the right type; I still need to confirm that its generic signature infers Boolean. A test should confirm that tapping toggles a null flag to true and a true flag to false. It should also confirm that a sixth selection is still refused once five orders are selected.